The standby clock's gesture listener still refers to old names. It uses the binding field `background` and calls `updateStatusViews()` on the activity. Those names no longer match the activity's binding and API, so the swipe-to-dismiss scaling and the press refresh break. Point both at the current names so the gestures keep working.

Today `StandbyGestureListener` does two things on a scroll. It fades the root view and shrinks `getBinding().background` by a factor of 1 + progress × -0.100000024, and it finishes the activity without animation once the distance passes the threshold. On `onShowPress` it calls `activity.updateStatusViews()` unless the activity is finishing. `StandbyClockActivity` is moving to a new binding type and a different set of interfaces, and the element that should shrink is now `clockView`. The press refresh is now `updateClockDisplay()`, so this listener no longer lines up with the activity.

I keep the behaviour the same. The fade, the scale formula, the threshold check and the isFinishing guard all stay; only the scaled view and the method name change. This matches what the AOD listener is getting, where `contentView` becomes `alwaysDisplay`. The part of the scroll handler above these lines, and what `running` is used for, still need a look. A test should check that `clockView` scales on both axes with progress, and that a press calls `updateClockDisplay` only while the activity is not finishing.